Two unrelated login-state singletons both expose a flag called `codeSucess`. One actually means "one-key phone login is available" and the other means "the user asked to switch accounts". Callers in the bind and login dialogs read as if they check an SMS code result. The flags should carry names that say what they mean, so the bind and login conditions can be understood and kept correct.

Today `FYOnclickLoginStatus.isCodeSucess()` gates one-key binding in this portrait dialog and in the visitor bind dialog. When mobile is empty and the server's `isEnableMobileLogin()` is on, it picks `OneKeyLoginManager` over the fallback. `FYSwtichLoginStatus.isCodeSucess()` means something else in `FYLoginDialog`: when it is false for a logged-in user, the auto-login fragment is shown. Because the two flags share a misspelled name, a reader can confuse them, or assume they track an SMS verification code.

I'm renaming each field and its accessors by meaning: `oneKeyReady` for the one-click status and `switchRequested` for the switch status. I'm not merging them into one shared flag, because they are separate singletons with separate meanings. This is a behaviour-preserving rename. Every setter call site, including wherever the one-key SDK pre-fetch result or the switch-account action sets these flags, still needs updating, and the build will catch any I miss. A test should confirm that the bind dialogs still take the one-key path when both flags are true, and that logged-in users still get auto-login unless a switch was requested.